Saving a character's background in the edit-background screen records the wrong data. Fixed tool proficiencies granted by the background are stored as languages. The starting money a background grants ends up as platinum rather than gold. The alignment is not saved as the plain alignment name the sheet expects. The fragment has also fallen out of step with the binding, search-sheet, skill-lookup and sheet-model APIs it uses.

The save should store tools as tools and grant starting gold. It should record alignment by name, reset skills from the previous background, and build cleanly again.

When a background is saved, the fragment first undoes the previous choice. For each skill in the previous background's skill choices, it finds the matching entry in `characterSkills` and sets its proficiency to NONE. Then it attaches the new background and copies alignment, about, traits, ideals and the rest onto the sheet. It adds fixed tools and languages (entries with `shouldSelect` false), adds weapons, and grants starting money only when `prevChoice` is null.

Several of these steps write the wrong thing. The tool loop builds each `Proficiency` with `Proficiency.Kind.LANGUAGE`, so tools land in `toolProficiencies` labelled as languages. Anything that later filters by kind will misread them. The money step reads and writes `platinum`, but a starting grant belongs in gold, so it should set `sheet.gold` from the background's `gold`, falling back to 0. The comment next to it needs to say gold too. `alignmentName` on the character sheet is a String that defaults to `Alignment.TRUE_NEUTRAL.name`, while the view model's `alignment` is probably the enum. Storing `viewModel.alignment.name` keeps the field in the same form as its default.

The skill reset currently resolves skills through `CharacterSkill.Skill.fromType(skill.type)`. The sibling skills-and-equipment fragment is moving to `CharacterSkill.Skill.findByAnyName(...)` keyed on the skill's name, so I'll do the same here with `skill.name`. That way both screens resolve a background skill to a `typeName` identically. If they diverge, one screen could clear a skill the other set, or miss it.

The rest is keeping the fragment compiling against what it depends on. I'm switching the binding to `CoordinatorBinding`, with explicit `setPresenter` and `setHandler` calls as the other fragment now does. `showBackgroundDetailSheet` is now called directly on `BackgroundSearchFragment` instead of through `factory`. `BottomSheetHost` comes from `ui.contract`, and the background is attached through `setBackground(...)`. The import that aliases `CharacterSheet` as `Background` is unclear to me. It keeps the `where(Background::class.java)` query compiling, but whether it queries the intended Realm class still needs a look before I rely on it. I'm not rewriting the flow itself, because the order of reset, attach, copy fields, add proficiencies and grant gold is otherwise sound. I'm also leaving `languages` on `Proficiency.Kind.LANGUAGE`, which is already correct.

On edge cases, gold is granted only on the first background. Changing backgrounds later must not add money again. If the new background is null, gold is 0. `backgroundId` is updated only when the view model's background is non-null, so clearing the choice re-queries the old id. That behaviour predates this work and I'm not altering it. In the skill reset, `findFirst()` is not null-checked, so a name that `findByAnyName` cannot map could fail. I should confirm how that method handles unknown names.

A test should save a background with one fixed tool and one fixed language. It should assert that the tool's kind is TOOL and the language's kind is LANGUAGE, and that a `shouldSelect` entry is skipped. It should check that `gold` equals the background's gold on the first save and is unchanged on a second save with a different background. It should check that `alignmentName` holds the enum's name. Finally, it should check that skills from the previous background go back to NONE.